The EXIF viewer still reads an entry's EXIF text through the entry's loader. The file entry now keeps its EXIF data on itself and discards it when the file changes on disk. The viewer should show exactly that text, so it stays current after a refresh.

Today setInfo clears the view when the entry is null or its EXIF text is null. It returns early when the entry is the current one and the text is the same object, compared by reference. Otherwise it shows the text. Every read goes through info.loader. In the reworked FileEntry, the EXIF data is a volatile field, exif, that starts out empty. refresh() swaps in a fresh empty instance and marks the entry dirty. The viewer should read from there and not keep a separate path through the loader. I keep the existing logic as it is: the null checks, the reference check and the setText call all stay, and only the source of the text changes.

Because refresh replaces the whole EXIF object, the text after a reload is probably a new String instance, and the reference check lets it through. The viewer's other uses of loader, and every other caller of loader.getExifText across the project, still need a look. A test should cover four cases. A null entry or null EXIF text clears the view. A repeated call with an unchanged entry leaves it alone. A refreshed and reloaded entry shows its new text.